On the rent listing screen, picking a price range in the price filter does not narrow the list: the chosen range never makes it into the rent-list request, so users keep seeing every listing. Choosing a range like "1000-2000元" should request and show only matching listings.

The rent list screen, RentHouseListActivity, has a price dropdown opened from params_mid_price_ll whose options sit in price_rv. Choosing an option like "1000-2000元" should re-query api/zpb/esf/GetRentPageList with a priceStr of "1000-2000" and redraw the list. Right now the selection probably never reaches the request parameters, or the list is not reloaded after it changes. I need to check how the item click in the price adapter feeds the query params and whether a refresh follows. I should probably send the raw range without the "元" suffix, since that is what the request expects, and not try to filter on the client, because the server owns paging.

The test should open the screen and wait for the two-bedroom listing and for price_rv to hold more than one option. That matters because the options probably load asynchronously. Then it picks "1000-2000元" and waits until the last GetRentPageList call carries priceStr "1000-2000". Finally it checks that "金湖花园 整租一房" appears and that the two-bedroom listing is gone. The mock backend probably needs to honour priceStr so the narrowed result is real.